Call sites that read the country ISO still cast to the old `CountryIsoProvider` type in `app.geo`. That type is being replaced by `CountryCodeResolver` in `app.geomodel`. Until the callers are moved over, the country-aware contact and dialpad lookups break. They must compile and behave as before.

`QueryTask` casts `dialpadModel.contactsFeatureClient` to `CountryIsoProvider` and calls `getCountryIso()`. It then passes the result on to the dialpad search, where read-only filtering may apply. The other callers follow the same pattern: `DialpadSearchTask`, `DialpadQueryTask`, `ContactLoadTask`, `NumberLocationModel`, `ProviderFactory` and the FenmeVan model. Now that the interface lives under `app.geomodel` as `CountryCodeResolver`, the fix is to swap the import and the cast type and leave the `getCountryIso()` call alone. I am not adding a shim or a bridging interface in `app.geo`. Keeping one would leave two parallel types, and every runtime object would have to implement both, or these casts would start throwing `ClassCastException`.

`app.geo.HistorySource` stays where it is, so only the one import moves. In the Kotlin `TagRepository`, I keep the alias `CountryIsoProvider` for `CountryCodeResolver`. Its property access also changes from `currentCountryIso` to `countryIso`, which probably maps to the getter. I still need to check that every object cast here, including `contactsFeatureClient`, actually implements `CountryCodeResolver`. A test should pin down that `QueryTask` passes the resolver's ISO value through unchanged.